The browse screen never settles. Each time the category header is laid out, the list's header placeholder is resized again, even when its height is already right. This sets off another layout pass, so the screen keeps re-laying itself out without end. The screen should reach a stable layout and stop, so that it stays responsive and tests can go idle.

Right now buildAction reads category_box's height into mQuickReturnHeight and builds new LayoutParams from it. It calls setLayoutParams on headerViewItem every time. Then it recomputes the list's scroll values. setLayoutParams always requests a layout. buildAction probably runs from a layout listener, so every run schedules another layout, which fires the listener again. The loop never ends, and a Robolectric harness that idles the main looper would probably never go quiet either.

The simplest fix is to apply the params only when headerViewItem has no params yet or when its current height differs from mQuickReturnHeight. I could remove the listener after its first call, but the category box can change height later, so the header still has to follow it. I keep computeScrollY and the getListHeight caching unconditional, so the scroll range stays current. A test should launch the activity, idle the looper, and check that it settles and shows the listings and categories.